The account screen's tests never cover entering it without the host app's account, where the user must come from a push message, from user and card ids passed in the intent, or from the start screen. The path is unguarded. It needs a test that checks each source sets the right user and card and loads that user's family list.

The existing tests in MyAccountActivityTest start MyAccountActivity_ and check what it hands on to other screens, for example the card id handed on to the cards screen. None of them covers how the screen chooses its user when the host's account is absent. There are three sources. A "PushMessage" extra is a JSON string with actionParam.userId and cardId. There are plain "userId" and "cardId" extras. In "mode" 1 the screen probably keeps whatever Constant.USER_ID already holds from the start screen. I add a small helper that starts the screen with a given intent. It asserts Constant.USER_ID and Constant.USER_CARDID, waits until the adapter exists, and checks that the X4013 request carries the expected uid.

One test runs all three entries in order against the FAMILY stub. The order matters for mode 1. There I set Constant.USER_ID to u9 by hand and expect the card id to stay c8 from the previous entry, which pins down that this mode leaves the card untouched. This is test-only work, and it should need no production change if the screen already behaves this way.